The file-receive screen has several problems. When space runs out, the "no space left" dialog can show a wrong amount, and the running byte count can be wrong, once sizes go past what a 32-bit integer holds. A sender's file name with an illegal character after its last dot keeps that character in the extension, so a separator can end up in the saved name. Leaving the screen before the transfer ends leaves the Wi-Fi lock and CPU wake lock held. All three should be fixed: sizes shown and counted correctly, names cleaned in full, and the device allowed to sleep again.

Right now the missing-space amount `lacks` is cast to int before it goes to `FileUtils.getReadableFileSize`. The progress handler does `(int) (double) event.getBytesWritten()` and then stores the result in a long. The first cast drops the high bits and the second clamps at the int maximum once a value goes past the int range, so large files give a wrong or negative figure. I remove the casts and pass the long straight through. This probably depends on `getReadableFileSize` taking a long, and I still need to check that overload. `mTotalReceived` already works as a long delta against `item.getTotalWritten()`, so nothing else changes there.

For the file name, the code now takes `extension` from the raw `filename` and runs the `\ / : * ? " < > |` strip only on the base name. A name like "a.b/c" or "x.jp:g" keeps the bad character in the extension, which then becomes part of the target path. My fix strips the whole name once into `safeName` and takes both the extension and the base name from that. The cost is small: an extension that had a stripped character in it comes out shorter. I also want to see what happens when a name is made only of illegal characters and ends up empty.

In onDestroy, only `disconnectHotspot` runs today, and only behind `mShouldStopHotspotOnFinish`. A quit mid-transfer never releases the locks. I add `releaseWifiLock()` and `unlockCPU()` with no condition. Those methods need to handle a lock that is already released or was never taken, and I will check that they do. Tests should cover sizes above 2^31 in the dialog text and in the totals, names with separators after the last dot, and destroying the screen mid-transfer with no held locks left over.